The generated callback class is named ClickListener, and its handler interface is ClickListener.ClickHandler. Both should read OnClickListener and OnClickListener.Listener, matching the naming the other generated callbacks follow. The binding classes that build and implement these listeners need to compile against the renamed callback and keep behaving as they do now.

Today FavJyiItemBinding imports ClickListener, implements ClickListener.ClickHandler, and builds three instances in its constructor, passing itself and ids 3, 2 and 1. Its one handler tells the views apart by that id. The callback class is being renamed across the generated callback package, and the spinner callback in NoteBinding is renamed the same way. Every binding that names the old type therefore has to follow, or it will not compile.

I am not adding an alias or keeping the old name. FavJyiItemBinding refers to the type in only three places: the import, the implements clause, and the constructor calls. A straight rename keeps them consistent. The ids and the order of the calls stay the same, and they still come before invalidateAll, so the first binding pass still attaches the listeners. The sibling bindings, including CatalogArticleBinding2, ExpandableItemBinding, MarkItemBinding8, PostBoardItemBinding2, BoardPostReplyBinding and NoteBinding, change in the same way. A test should check that clicking each of the three views still reaches onClick with its own id.